The phone and tax-rate validators in PhoneUtil accept input they should reject. The mobile-number check lets a pipe character through in the second position. The TaxRate check accepts any separator character, not only a decimal point, such as "13a5". Both should accept only well-formed values.

The mobile pattern uses the character class [3|4|5|6|7|8|9]. Inside brackets the pipe is a literal character, not alternation, so that class also matches '|'. The length guard only ensures 11 characters, so an input like "1|" followed by nine digits passes. Rewriting the class as the range 3-9 keeps every intended digit and drops the stray pipe.

TaxRate matches against "^[0-9]+(.[0-9]{1,})?$". The unescaped dot matches any character, so "13x06" is accepted. Escaping the dot, written as a doubled backslash in the Java string literal, restricts the separator to a real period. "13" and "0.06" still pass, and null still returns false. Tests should cover "13", "0.06" and null as accepted or rejected as before, reject "13x06", reject an 11-character number with '|' second, and accept numbers whose second digit is 3 through 9.